The paged user callbacks use a paging list type whose key parameter is always String, and they call the user manager's static helpers with the manager passed in by hand. This is noisy and easy to misuse. The callbacks should read like ordinary calls on the manager, with a simpler paged list type.

Right now PagedTracksCallback keeps a PagedList<String, BasicUser>, calls dataSource.addPage(key, cursor, users), and then calls UserManagerImpl.cacheUsers(manager, users). The same pattern appears in the result, feed and playlist callbacks. RetryingUserCallback and FollowCallback2 use the static loadCurrentUser and notifyUserChanged helpers the same way. Every caller passes a String key, so the key type parameter probably adds nothing. The static helpers taking the manager as their first argument look like accessors written for a private method, not a real API.

I'll drop the key type parameter so PagedList takes only the element type, and I'll call cacheUsers, loadCurrentUser and notifyUserChanged on the manager instance. This is a pure refactor. addPage still gets key and cursor, and users is still reassigned to its result before caching and before onSuccess. Every callback and the PagedList declaration have to change together, and the visibility of the manager methods needs checking. A test should confirm that the listener and the cache both get the list that addPage returns.